The product group detail screen no longer builds. It still calls the old APIs of the bottom button view, the header image view, the product detail and price models, the set-meal model and the base detail activity. Those APIs have since been renamed, changed to functions, or made stricter about nulls. The sibling detail screens are being moved to the current APIs as well. This screen needs the same update so the module compiles again. Pricing, card state, cart submission and set-meal selection must keep working as they do now. The gold bean entry should pick the first usable set-meal choice the same way the other screens do.

This activity is written against member names that no longer match the classes it uses. It assigns `onlyPriceShow` and `cardButtonStyle` as properties on `ProductCustomBottomBtnView`. It calls `bindViews`, `setPriceByCount` with a `showPrice` argument, and `setTagBoGo` with a `productChannel` argument. It reads `isAssociationPrice`, `isOmmProductFromOuter`, `isHasOmmOrBreakFastRight` and `upgradeDetailInfo` as properties, writes `sellOut` on the detail info, and walks `products` on set-meal entries. It also declares its own `mDcPresenter` field. The other detail activities are moving the same calls over: `isAssociationPrice()`, `isHasOmmOrBreakFastRight()`, `setCardState`, and non-null adds to the cart list. So the cause is API drift, and I need to follow the current signatures rather than add shims for the old ones.

On the bottom button view, I use the explicit setters `setOnlyPriceShow` and `setCardButtonStyle`. Property syntax probably fails because no matching getter is exposed. I use `setBottomPro` where `bindViews` was called, and `setPriceByCountFull` with `refreshSelect` where `setPriceByCount` took `showPrice`. In `setTagBoGo` the channel goes in as `pmtType`. For the OMM card price, I use the instance method `setCardPriceStateFull` instead of the static `applyCardPriceState`. The old call also passed `false` and `8`, and I drop them, so I still need to check what the new method assumes for those values. `setProvincePrice` now takes the whole product info instead of only `rightInfo`. The header background moves from `loadRoundedImage` to `setImageResourceWithRadii` with the same corner arguments.

On the models, `sellOut` becomes `isSellOut`, and `comboItems` is now a list of non-null `ComboComprise`. The set-meal loop reads `comboProducts`. `brandChoiceIndexList` probably has non-null keys, so I pass `product.code.orEmpty()`. The cart product list probably rejects nulls, so the association product is added only when the cast yields a non-null value. Before, a null could be appended there, and a failed cast now simply adds nothing. Base-class state becomes getter calls: `getUpgradeDetailInfo()`, `isOmmProductFromOuter()` and `isHasOmmOrBreakFastRight()`. I remove the local `mDcPresenter` declaration, because the presenter is probably declared in the base activity now. The remaining `mDcPresenter?.showTips` call must resolve to that declaration, so I need to confirm it exists there with a compatible type.

The gold bean click listener is the one real behavior change. Today it stores the tag and code on the gold bean view. It also copies the first product's name into `upgradeView.productName` and then calls `replaceSetMeal` with the upgrade view. I keep the tag and code assignment. The replacement itself goes to `FindFirstSetMealChoiceAction(this).invoke()` instead of duplicating the logic here. I drop the `upgradeView.productName` write, so I need to check that the action, or whatever reads that name, does not rely on it.

I considered keeping the old names as deprecated aliases on the widget and models. That would spread two APIs across several screens, though, and the sibling activities are already moving to the new names. Call sites can also miss the renamed named arguments: a named `showPrice` would not map to `refreshSelect` without an explicit overload. It is cleaner to update the call sites.

The first check is that the module compiles. Beyond that, tests should confirm three things. A null or wrongly typed association product is skipped while the main product is still submitted. The deposit input is attached only when `isAssociationPrice()` is true and no dialog is shown. The gold bean click selects the first set-meal entry whose `comboProducts` list is not empty. On screen, the OMM card price path and the province price path with no `rightInfo` need a check, since both signatures lost or changed arguments.